Across the live-streaming code, several members have names that don't describe what they do. For example, the page-category override here is called getCategory, and the background picker binds its lifecycle through the raw subject. I want names that read accurately, so call sites say what they mean, without any change in behaviour.

PrepareLiveFragment overrides getCategory to return 5, and that value is really the page category used for this screen. The background-picker flow subscribes to imageSupplier.request and composes RxLifecycle.bindUntilEvent on lifecycleSubject.hide(), tearing down at FragmentEvent.DESTROY_VIEW. Naming the override getPageCategory matches what the value means. The base class declares this method, so the base and every other subclass probably have to move to the same name together. Otherwise the @Override stops compiling or a subclass is silently skipped. That needs a look across the project.

For the lifecycle, I use the fragment's lifecycle() accessor instead of reaching into the subject. It should still unbind at DESTROY_VIEW and keep FileLoadConsumer and PrepareLiveErrorConsumer as they are. I need to confirm that lifecycle() returns the same hidden observable. The sibling renames belong to the same pass: LiveInfoProvider's getLocale and getLiveId, and AssistantManager's admins and superAdmins. A test should pin down that the page category is still 5 and that the picker subscription is disposed when the view is destroyed.